The location viewer page calls the map through unclear single-letter methods such as b() and a(...). It is hard to tell what it does, and it does not match the named Google Maps calls used elsewhere. It should show the marker and zoomed camera using the real map API.

In initMap, LocationViewerPage gets the GoogleMap from the SupportMapFragment with b() and turns off the my-location layer with a(false). It then builds a CameraPosition through b()...a(15).a() and applies it with map.a(...). These names are unclear. They only work if the library exposes exactly these overloads, and each call's meaning has to be guessed from its arguments. I'm mapping each call to its named equivalent: getMap(), setMyLocationEnabled(false), CameraPosition.builder().target(...).zoom(15).build(), and moveCamera(...). ShareLocationPage already uses getMap() and now uses setMyLocationEnabled(true), so the two pages will read the same way.

The behaviour should stay the same. The null check on map remains, the marker still uses location_marker, and the zoom stays at 15 with a move rather than an animation. Other places that call the unclear map methods probably need the same treatment. A test should check that the camera ends up at the given latitude and longitude at zoom 15 and that the my-location layer is off.